Items the server sends for bets that have already been placed come with a request status and a date, but the basket item model drops both on parsing. The app needs these values kept so it can show what happened to each bought outcome and when.

BasketItem is a Gson data class that mirrors an outcome in the server's basket. It holds the event ids, the outcome fields (id_pos, symb, kf, lv/lvt), limits, live state, the basket hash and time, plus rb and a @Transient lastRate. When a bought item arrives, the server adds req_st and md. The class has no properties for these keys, so Gson quietly skips them and nothing downstream can read them.

I'll add two nullable String properties, req_st and md, each with a matching @SerializedName, and give them null defaults. I'll put them after lastRate, so existing positional and named constructor calls still compile, and update the KDoc to mention them. I'm keeping them as plain strings rather than parsing md into a date here, because the date format and the set of req_st values are still unclear. A test should check that JSON containing req_st and md fills in both fields, and that a normal basket item without them parses with both left null.